Each teaching record carries two pairs of fields that mean the same thing. `summary` shadows `description`, and `waitAnimation` shadows `endAnimation`. Both pairs map to one database column each: "descrizione" and "animazione_finale". The repository keeps them in step with fallbacks on write and copies on read, and the chat page reads the wait animation through the alias. This invites drift and confusion about which field is authoritative. Each column should have exactly one field on the item, and the chat screen should read the final animation directly.

Today the repository's insert writes "descrizione" from `summary` when it is non-null, otherwise from `description`. It writes "animazione_finale" from `endAnimation`, falling back to `waitAnimation`. When reading rows back, it sets `summary` from the column and copies it into `description`, then copies `endAnimation` into `waitAnimation`. So each column has two names on `CourseItem`. Whichever one a caller sets, the stored value depends on the fallback order, and a caller setting only the "wrong" one gets silently remapped.

I want a single source per column. I will delete `summary` and `waitAnimation` from `CourseItem`, write and read `description` and `endAnimation` directly, and drop the copying. The one reader of the alias I know of is in `PageChat`. It picks the chat wait animation from `insegnamento.waitAnimation`, falling back to "animazione_smiling" when empty. That should read `endAnimation` with the same empty check, so behaviour there is unchanged. Any other code that sets `summary` or `waitAnimation` will stop compiling, which is what I want. The remaining callers still need a look so none relied on the fallback to fill the column. I am also dropping the null branch in `getLessons`, so only the "tutto" value returns everything. Callers should be checked so they never pass a null topic, since that would now fail on `equals`.

In `TeachTest`, the assertion on `saved.waitAnimation` has to go, while the start and end animation checks stay. Beyond that, a test should confirm that a saved teaching round-trips its description and final animation unchanged. It should also confirm that the chat wait animation follows the stored `endAnimation`.